The cycle settings screen reads the minimum and maximum cycle length from two separate conversions that disagree. The same picker index gives a maximum one day higher than the minimum, and the top value differs between them. Both should map indexes to days identically, so stored cycle lengths are correct.

In CycleFragment, the min conversion builds a 70-entry table where index i becomes i + 20. getValue2 builds its own 70-entry table where index i becomes i + 21. It clamps selectedMaxDay to the last entry once it reaches the table length. So the same picker position gives a max one day higher than the min, and the max range ends one day higher than the min range. I'm fixing this by making the max table match the min one: offset 20 in both. I'm also growing both tables to 71 entries so the range keeps the top day the max side could reach before.

The clamp in getValue2 uses the table length, so it moves to index 71 with no further edits. The min path should probably have the same kind of guard, which still needs a look. Whatever populates the picker should offer the same 71 values, so I need to check that too. A test should pin down that index 0 gives 20 for both, that index 70 gives 90, and that an index at or above 71 clamps to 90 for the max.